The MIDlet class's static handle is being renamed from `instance` to `midlet` across the project, and this list-editing screen still refers to the old name. Every place here that switches the current display uses `GameMidlet.instance`, so the file stops compiling once the rename is in. The screen should keep behaving exactly as before: the empty form, the list, returning to the game canvas and the input form must all still appear when expected.

This class builds an empty form or a list, depending on whether there are entries. On the close command it returns to `GameCanvas.instance`, and on the add command it opens an input form. Each of these transitions calls `Display.getDisplay(GameMidlet.instance).setCurrent(...)`. Other files are moving to clearer names in the same pass: `ExtraSettingsForm` now uses `AutoPlayer2` fields, and `SettingsForm` renames its statics. Here the field on `GameMidlet` is now `midlet`, so all four call sites need the new name. I won't add a compatibility alias that keeps `instance` around, because the point is a single consistent name.

The displayable targets stay the same, and so does `GameCanvas.instance` itself. Only the MIDlet reference changes, which makes this a pure rename with no behavioural effect. I'll leave alone the integrity checks at the top of `commandAction`, the `save(1, ...)` call and the `World.announce` call. Other files probably still use `GameMidlet.instance` as well, so a project-wide search is worth doing before building. The useful check is that everything compiles and that each transition still shows the right screen: empty form with no entries, the list otherwise, the canvas after closing, and the input form after add.